On the update description screen, when the APK download finishes, the app does not start installing it. The progress callback writes the result into the toolbar state, so the finished download only disturbs the toolbar header and never reaches navigation. A finished download should lead to the install step, the same way the update description dialog and the force update screen handle it. The toolbar should keep showing the version header and nothing else.

In `UpdateDescriptionViewModel`, the `init` block handles the `UpdateBy.Apk` case. It builds a `UIProgress` from `apkDownloadController.status.value` and passes a callback that assigns its argument to `toolbarState.value`. That state holds a `ToolbarUpdateDescriptionViewState`, which should only be built from the version name. So the event that should mean "install now" overwrites the header instead of reaching `navCmdPipeline`. The comment above it even says the callback may overwrite the toolbar state, which is exactly the fault.

The fix is to have the callback call `navCmdPipeline.dispatch(InstallApkNavCmd(it))`. The dialog contract is moving to the same lambda, so both update-description entry points behave alike. The force update screen uses `ApkInstallCallback(navCmdPipeline, 0)` instead. I could reuse that, but I don't know what its second argument means, so a plain lambda is the smaller step here. I also update the comment so it says a finished download gets installed.

Some call sites have to follow renamed parameters. `UpdateComponent` now takes `coroutineScope` instead of `viewModel`. `ToolbarUpdateDescriptionViewState` now takes `subtitle1TW`/`subtitle2TW` instead of `title`/`subtitle`, in both the "248.0" branch and the other branch. One edge case: `UIProgress` is seeded with the status value at construction, so a download that has already finished may fire the callback right away. I still need to check how `UIProgress` treats that seed.

A test should check that a finished APK status dispatches exactly one `InstallApkNavCmd`. It should also check that `toolbarState` keeps its version-derived value.